The navigation tests feed simulated GPS fixes that carry no realistic timing. Every fix has the same monotonic timestamp, so anything that reasons about the time between fixes sees them as simultaneous. Simulated fixes should arrive one second apart, the rate navigation mode requests, so the tests exercise navigation the way a real drive would.

The `fix` helper in `NavigationTest` builds a GPS `Location` with position, accuracy, speed and wall-clock `time`, then hands it to the shadow `LocationManager`. It never sets `elapsedRealtimeNanos`, so every fix carries the same default value. Navigation code that probably measures the interval between fixes on the monotonic clock, to judge staleness or rate, sees a burst of simultaneous fixes and can drop them or divide by zero.

Reading `SystemClock` would not help. Under Robolectric's paused looper, `looper.idle()` does not move time forward, so the value would barely change between fixes. Advancing the looper clock by a second would work, but it would also fire any pending timers, which is a side effect I don't want. Instead I keep a counter field and set `elapsedRealtimeNanos` to one more second on each call. Because JUnit creates a fresh instance per test, the counter restarts each time. The wall-clock `time` can stay as it is. The existing tests should then show that consecutive fixes are accepted as one second apart.